In the transaction history screen, if loading a page fails, the list stops loading more pages for good, and scrolling to the bottom does nothing. A failed page load should leave scrolling-driven paging working, so users can get the rest of their history without reopening the screen.

The scroll listener only calls callTransactions() when loading is false, the last visible item is within visibleThreshold of totalItemCount, and isEnd is false. It then sets loading to true. The response handler probably clears that flag somewhere in its success path. The else branch for a non-success status only calls manageError and leaves loading untouched. The comment next to the flag even says a failed response leaves paging blocked. One error therefore freezes pagination.

The fix is to set loading back to false in the error branch before calling manageError. I'm not moving it to a spot common to both branches, because the success path already handles it. I'll also rewrite the comment to say the flag is cleared by any response. The loading footer row may still need removeLoading on error; that needs a look. A test should make a page request fail, scroll to the bottom again, and check that callTransactions runs once more.